Loading configuration from the remote PnP server leaves files and streams open. The file copy helper opens a source stream and a destination file and never closes either, even when the copy fails. The code that writes the package comment flushes the file but never closes it. The handles pile up and the written files can stay locked. Separately, the path the PnP server returns is saved on the object as `remoteConfigFileUrl`, so it looks as if the user had configured it. Only an explicitly configured URL should be kept; the server-supplied path should serve the current load only.

Today, when `remoteConfigFileUrl` is None, the load routine calls `getConfigFilePathFromPnpServer` and writes the result into `self.remoteConfigFileUrl`. It then reads that attribute back for the trace message, for `loadRemoteConfigFile`, and for the "no file" trace in the error handler. Once the server has answered, the attribute is no longer None, so the `is None` check on later calls probably skips the server and reuses the stale path. The attribute also stops telling a user-configured URL apart from a discovered one. I'll keep the discovered path in a local slot (6) and use that local for the truthiness check, both traces and the load call, leaving the attribute alone. Before reusing slot 6 I still need to confirm nothing else in that function depends on its earlier value after this point.

The copy helper assigns local 12 to a wrapped `openStream()` on the URL and local 8 to the destination built from local 6. It then calls `_copyFile` and returns without closing either. If `_copyFile` raises, both leak; on success they are only released whenever the garbage collector gets to them.

I'll use nested try/finally blocks rather than one flat cleanup block. The outer finally closes the input stream. The outer try opens the destination, and the inner try's finally closes the destination. This order matters: if creating the destination fails, local 8 was never assigned for this call, so only the input is closed. If the copy itself fails, both are closed. One known weakness remains: an exception raised by `close` inside a finally would replace the original error. I accept that for now.

In the package comment writer, I'll add a close right after the flush of local 3. That close sits inside the existing try, so a failing write still skips it. I'm noting that rather than widening this change. A fuller fix would move the close into a finally there too.

Tests should check three things. First, after a successful copy both the input and the output are closed. Second, when `_copyFile` raises, both are still closed and the error still propagates. Third, when the destination cannot be opened, the input is closed. For the config path, a test should confirm that after a load that asked the PnP server, `remoteConfigFileUrl` is still None. It should also confirm that the server's path was what reached `loadRemoteConfigFile` and the trace messages. Finally, when the server returns nothing, no load is attempted.